The store test starts the "my store" screen directly, with no intent, so it never checks how a user actually gets there. After logging in as a store owner, the test should open the "Me" tab, wait for the phone number to show, and tap the "my store" entry. It should then confirm that the screen this tap opens shows the store. Without this, a broken entry point can go unnoticed.

Right now the test in J15MyStoreTest builds MyStoreActivity with Robolectric.buildActivity and a bare setup(). It skips the tab and the button completely, so it would still pass if the mine_store entry in the Me tab were missing, miswired, or started the activity without the data it needs. The test already logs in again with a fresh token so the store flag is present. The natural next step is to render the Me tab and go through its UI.

J18MyOrdersTest already has a tab(...) helper that selects a tab by id and returns the fragment's view. I'll reuse it with R.id.tab_me and MineNewFragment rather than write another one. I'll wait until texts(mineTab) contains "13900001501" so the click happens after the profile has loaded. Then I click R.id.mine_store and build MyStoreActivity from nextStarted(), so the intent the click really produces is what gets set up. The existing checks stay the same: the title becomes "阳光建材" and good_ll is GONE before any goods exist. The only new import needed is MineNewFragment.